The audio room fragment no longer builds against the current shared room code. The base fragment's chat-input hook, the way campaign dialogs are created, and the campaign panel's listener type have all been reworked, but this fragment still uses the old names and the old dialog factory. The fragment should compile again and behave as before. Opening the chat input should still hide the link button, and tapping a campaign should still open one campaign dialog whose tab and type selections reach the PrinoLia opener.

Right now the fragment calls and overrides onChatInputShow. It builds its campaign dialog through CampaignDialogFactory.create(getContext(), campaign.targetUrl, prinoLiaListener), and it types its prinoLiaListener field as CampaignPanelView.PrinoLiaListener. The shared code these point to has changed: the base class hook is now showChatLayout, dialog creation lives on CampaignPanelView itself as a static createDialog, and the listener interface is now OpenPrinoLiaListener. So every one of those references is out of date. I'll check in the project that the base class and CampaignPanelView really expose exactly these names and signatures before relying on them.

The fix is to follow the new names rather than add shims. I rename the override and its super call to showChatLayout and keep the body that sets linkButton to GONE. I also switch the call site in the chat-open path, where chatView.showInput() follows. The factory call becomes CampaignPanelView.createDialog with the same three arguments. The listener field keeps its anonymous implementation that forwards openPrinoLia(tabIndex, type) to openPrinoLiaFromCampaign; only its declared type changes. I also drop the now-unused CampaignDialogFactory import.

The behaviour around the dialog should not change. dismissCampaignDialog still runs before a new dialog is made, so only one stays alive. The null check on the result stays, and the dismiss and show listeners are still attached. A test should pin down three things. Opening the chat input hides the link button, which proves the renamed override is still reached through the base class. Showing a campaign twice leaves exactly one dialog. A selection in the panel reaches openPrinoLiaFromCampaign with the same tab index and type.